When the watch-ads gate picks UnityAds as the interstitial network, it runs through its own listener kept in the list adapter instead of the player. If that load or show fails, the title silently never plays. Unity should go through the player, like the other networks.

Today the UnityAds branch in DialogActionListener loads the placement with AdCounter.UnityGateListener. On load, that listener shows the ad on owner.adCounter.player and calls onAdFinished when the show completes. Its failed-load and show-failure callbacks are empty, so the title stays unplayed. This keeps Unity-specific ad logic, with its UnityAds imports, inside the adapter instead of the player activity. I want the player to own it, so I'm passing adCounter6.player and mi6 to the player's PlayerAdLoadListener. The adapter then no longer needs the placement-showing code.

With that change, UnityGateListener and its Unity imports can go from AdCounter. I still need to check that nothing else refers to them. I also need to check how PlayerAdLoadListener handles load and show failures, since I'm only inferring how it behaves there. The branch casts context6 to EasyPlexMainPlayer, so the counter's context must still be that activity. PlayerGenreListsTest should add "UnityAds" to its list of networks, so the test confirms that watching the ad leads to the title playing, as it already does for Applovin, Vungle and Ironsource.